Saving or reopening in the PlusEditor has two faults. It can crash when a bookmark marker has no tracked position in the annotation model. It also leaks a file handle each time it checks that the member file on disk can be read. Bookmarks should survive without errors, and checking a member should leave no stream open.

When bookmarks are copied, the code asks `model.getMarkerPosition(bookmark)` for a position and then reads `pos.getOffset()` straight away. The model can return null for a marker it is not tracking, and then this throws a NullPointerException and the copy fails. I'll keep the start offset as null in that case. For the line number I'll use the marker's own stored `IMarker.LINE_NUMBER` attribute, with -1 as the default, and only call `doc.getLineOfOffset` when a position exists. I prefer this to skipping the bookmark, because skipping would lose it quietly. I still need to check that `MarkerCopy` accepts a null charStart when the bookmarks are restored.

Earlier in the same method, `new FileInputStream(...)` opens the member only to prove it can be read, and nothing ever closes it, so every call with a non-null raw location leaks a handle. Closing the stream right after it opens keeps the same failure behaviour for unreadable files. Tests should cover a bookmark with no model position, whose stored line should be kept, and should confirm that no stream stays open.